Nothing checks what happens to an untitled script's text when the user picks New, agrees to save, and then cancels the file chooser. Losing the text in that case would throw away the user's work. A regression test should pin down that the text stays in the editor.

Choosing New on an untitled, edited script in JPythonScriptEditor raises a save prompt. If the user answers Yes, a file chooser follows. The Cancel path from that chooser is the risky one. If newFile carries on and clears the editor after the chooser is dismissed without a file, the script is gone. Only test code changes here, so I am locking in the intended behaviour rather than changing the editor. I still need to check that newFile really stops when the save does not happen.

The test goes in JPythonScriptEditorTest. It takes the singleton from getInstance and calls clearAllMenuItemSelected, then newFile, to start from a clean untitled script. It finds the editable JTextArea with MainWindowTest.find and types some code. The dialogs are scripted through Answering.start with "Yes" and then "Cancel", which I take to feed the answers to the prompt and the chooser in that order. Then it calls newFile again and asserts the text area still holds exactly the typed code. Scripting the answers means the test needs no real clicks and no modal dialog.